The add-new-inventory screen crashes when the server answers without a usable body, for example on an HTTP error response. This happens both when it loads units and categories and when it adds an item. The screen should treat this like an unsuccessful response and keep running.

In the onResponse callbacks for UnitCateogyApiResponse and AddItemInvantoryApiResponse, the code calls response.body()!! to log success and to test it. Retrofit returns a null body when the response is not successful. The !! then throws a NullPointerException on the main thread and kills the activity. The fix is to use a safe call with an explicit comparison, response.body()?.success == true, so a null body falls into the same path as success being false. The log line also switches to a safe call and will print null in that case.

I am leaving the response.body()!! accesses inside the if blocks as they are. The guard has just confirmed the body is non-null, and body() returns the same parsed object each time. I could also check response.isSuccessful, but testing the body directly covers a failed status too. For the first callback, the existing comment still holds: the lists keep their earlier values and the spinner is hidden either way. A test should feed each callback a Response with a null body and check that it does not crash. It should also check that UnitList and CategoryList stay unchanged and that the RequisitionMenuActivity fields are not set.